The filter-panel views take nullable data in their presenter callbacks: the show(paramsMap, …) entry points, the category, style, MCN and area callbacks, and the coop shop and brand list callbacks. One view declares the coop lists as MutableList instead. The view contracts should promise non-null data and agree on a single list type, so implementers stop guarding against null and declarations stay consistent.

In this manager, showCoopBrandList and showCoopShopList exist only to pick the TiktokBaseManagerContract.View default, because the member comes from more than one supertype. show, onStyleDataSuc, onMCNDataSuc, onFromAreaSuc and onCategoryDataSuc all take nullable HashMap or ArrayList parameters. Most of those bodies are empty, so nothing here reads the values. Once the contract interfaces declare these parameters non-null, every override has to match or it stops compiling. That means this class and each sibling manager: TiktokSearchHostChooseManager, TiktokGoodsDetailLiveChooseManager (whose MutableList overrides become List), XhsBloggerLibChooseManager, LiveDetailGoodsChooseManager and HostDetailGoodsChooseManager. Only tightening the overrides is not enough. The contracts are the source of truth, and callers need the guarantee.

The risk sits on the producer side. Whatever presenter invokes these callbacks probably passes server results straight through. I still need to check that it turns a missing response into an empty list or map rather than null, because a null from Java code would fail at runtime once the parameter is non-null. Existing calls such as paramsMap?.forEach and data.isNullOrEmpty() in the siblings still compile, just with redundant-null warnings. Some comments still talk about receiving null, for example in TiktokSearchHostChooseManager and LiveDetailGoodsChooseManager, and probably need rewording. Tests should pin down that an empty category list still produces the "不限" entry, and that show with an empty map opens cleanly.